The component factory casts the shared component to a type named `u2_2`. That name says nothing about what the class is, which makes the assembly code hard to read and maintain. The type should carry a descriptive name, and the factory should keep building the component exactly as it does now.

ComponentFactory pulls each dependency from its provider and casts it to a concrete type. AdTracker, AdLoader, AdSettings, AdEvents, AdPolicy and AdMetrics all have readable names. The shared component is the exception: it is cast to com.google.android.gms.internal.ads.u2_2, and nobody reading the factory can tell what it is for. The class is being renamed to SharedComponent, so this local variable's declared type and its cast both have to follow. I'm keeping the fully qualified name so I don't add an import that could clash with anything else in this file.

This is a type rename only. The provider call, the variable name sharedComponent and the order of retrieval stay as they are. Every other reference to u2_2 in the project probably needs the same update, including the class declaration, its file name and any other factories or providers that use it. If any reference is missed, compilation fails. A test only needs to confirm that the project still compiles and that the factory still builds a component with the shared instance injected.